The analytics helper is imported from many different packages across the app (analytics, app.analytics, tracking, helpers, layouts, text and others), and the log entry list is reached through a separate records class. The splash screen should use the single consolidated tracking Analytics and the shared log buffer like the rest of the codebase. That keeps it compiling and consistent as the scattered copies go away.

SplashActivity imports Analytics from the bare analytics package and reads its entry list from records.LogRegistry.entries. The rest of the app is converging on app.tracking.Analytics and logs.LogBuffer, which other classes already import. AppUtils gains a logE that writes through LogBuffer.logger. The splash code calls AppUtils.logE(Analytics.format(intent flags, "intent flags:")), so the Analytics it resolves has to be the consolidated one, and its format call presumably keeps the same shape. I repoint both imports rather than keep the old classes alive as aliases. The aliases would keep the duplication this cleanup is trying to remove. The entries reference becomes LogBuffer.entries, which I expect holds the same list LogRegistry did. I should confirm it is still typed as an ArrayList, or the assignment breaks.

While I'm in the shortcut block, I declare the local shortcuts list as ArrayList instead of List. It matches the concrete type and changes no behaviour. Shortcuts are still built only when getMaxShortcutCountPerActivity() is at least 2, and setShortcuts otherwise gets an empty list. Several Kotlin remote call files only drop unused Analytics imports. A build check is the main test. Beyond that, launching the splash should still log the intent flags line and still install the shortcuts.